The food order confirmation screen binds its total-price text, back control and add-address control by hard-coded numeric resource ids. These bindings silently break whenever resource ids get reassigned in a build. The screen should refer to these views by their named resource ids, as it already does for its other views. The same fix applies to several other activities.

In FoodConfirmActivity, mTotalPriceTextView is bound with @BindView(2131231358). The @OnClick list and the matching switch cases in onViewClicked use 2131231349 for the back button and 2131232044 for the add-address entry. The other views, such as submitTextView, areaEditText and addressimg, already use R.id constants. The raw numbers only work while the generated R class happens to assign those exact values, and the comment in the ViewBinding says as much. I'll replace them with R.id.food_confirm_total_price, R.id.food_confirm_back and R.id.confirmation_add_address. The layout probably needs checking to confirm those names exist on the intended views.

The @OnClick ids and the case labels have to change together. Otherwise a click arrives with a view id that no case matches and does nothing. FoodConfirmActivity_ViewBinding also has to look up the same named ids in its findRequiredView calls. The view2131231349 field names can stay as they are. I'm applying the same cleanup to the other activities that use numeric ids, including the getLayoutId returns. A test should open the screen and check that the total price is found, back finishes the activity, and add-address launches ReceiverAddressActivity.